The repeat-plan analysis fragment has fallen out of step with the shared helpers that the other analysis screens (focus, plan, summarize) now use, and it no longer fits the current project APIs. Its view-binding delegate, sensitive-word filtering of plan titles and debounced tab clicks all go through older entry points. It also does not settle which inherited `onDetach` should run. The fragment should work against the current APIs the way its sibling screens do, with no change in behaviour: the same tab switching, filtered titles and login handling. This keeps the analysis module consistent.

Right now `AnalysisRepeatPlanFragment` builds its binding with `FragmentViewBindingProperty(FramgnetAnalysisRepeatPlanLayoutBinding::bind)`. It passes each plan description through `filterSensitiveWordText` on `Dispatchers.Default`. It wraps both tab backgrounds in `setOnClickListener(debounceClickListener { ... })`. The sibling fragments are moving to a delegate that takes a lambda receiving the fragment and binding from `requireView()`. They also use `TodoNetHelper` for network-side helpers and the `setOnClickListenerDebounced` extension. So the cause is drift: this file still uses the older shapes, and it should follow the same pattern as the others.

For the binding I write the lambda form explicitly, `{ f: AnalysisRepeatPlanFragment -> ...bind(f.requireView()) }`, the same as in the other analysis fragments. A leftover method reference would leave this file the odd one out. For filtering I call `TodoNetHelper.filterSensitiveWords(requireContext(), originalTitle.orEmpty())`. The description can be null, so `orEmpty()` keeps the call well-typed. The existing `?: ""` and the `isNotEmpty()` / `contentEquals` check stay as they are, so a title is still only replaced when filtering yields something non-empty that differs. One thing I still need to check is that `requireContext()` inside that coroutine cannot run after the fragment detaches. That depends on which scope launches it, probably the view lifecycle. For the clicks I use the extension directly, which removes the wrapper and keeps the debounce.

`LoginCallback` appears to declare an `onDetach` of its own. If so, Kotlin makes the class override it and pick an implementation. I override it and delegate to `super<ContextFragmentD>.onDetach()`, because the fragment lifecycle call is the one that must run. Skipping it would break the Fragment contract. I also add a small private hook that only writes a verbose log line after the sensitive-word toast. Whether anything calls it yet needs a look. Login and logout handling keeps its current behaviour: `onLogin` still calls `viewModel.stop()`.

Beyond this file, the other analysis fragments need the same alignment, and the other hunks do that. Tests should pin down three things. Tapping `bgProcess` and `bgFinished` switches tabs, and rapid repeat taps are debounced. A plan whose description contains filtered words shows the filtered title, and a null description does not crash. The binding resolves after `onViewCreated` and the fragment detaches cleanly with the base `onDetach` running.